Requests built from form params but no explicit body go out with an empty body, because the params are dropped. Successful 2xx responses are also not handed back as the normal string result: they land in the catch-all path that notifies ClientKeysAuth. Both should behave like a plain string request.

Right now getBody returns null whenever the body string is empty or null. Any params the caller supplied through the usual getParams route are never encoded, so POSTs that rely on params send nothing. Delegating to super.getBody() in that empty case keeps the explicit-body path unchanged. It also lets StringRequest's own handling encode the params, or return null when there are none. That is better than encoding params myself here, because the inherited behaviour already covers the charset and content-type conventions. An explicit non-empty body still wins.

In parseNetworkResponse, an earlier status branch returns a VolleyError carrying a suppressed ServerException. Everything else falls through to the catch-all, which notifies ClientKeysAuth unless the cache key holds a sign-up or configuration URL. A 2xx therefore probably takes that path too, though it isn't a failure. I'll add a branch for 200 through 299, inclusive of 200 and exclusive of 300, that returns super.parseNetworkResponse(response). It goes after the existing error branch, so that branch keeps priority. Tests should check that a request with params and no body sends the encoded params, and that a 200 and a 299 yield a parsed string without reaching ClientKeysAuth, while 300 still falls through.